The TTS, ASR, wakeup and DM cost tracking and the engine-state calls go by different names in different places. The local TTS callback is out of step with the cloud one. Both callbacks should use the same engine-state and cost-tracker vocabulary so timing records line up and the code stays consistent.

In the local TTS callback adapter, onInit calls owner.engine.markInitDone() and then replays owner.pendingRequest through owner.start. The first buffer after owner.started is cleared calls recorder.recordFirstPacket(). The cloud TtsEngineCallback already calls owner.engine.setBusy() and is moving to recorder.markTtsFirstStart(). LocalTtsCore's start is moving to markTtsStart. So the local adapter has to follow, or it calls names the tracker and engine no longer share.

The owner.started guard stays, so the first-buffer mark still fires once per utterance, and the exact-size copy is untouched. I need to check what start does when the engine reports busy rather than init-done. The cloud comment says a replayed speak no longer sees the engine as idle and parks the request again. The local comment says the replay no longer sees the not-initialized case, which may no longer be accurate. A test should check that onInit with a pending request actually starts synthesis and that markTtsFirstStart is recorded exactly once across several buffers.